Adapters whose rows use `BaseViewHolder3` have no one-call way to put text into a row's `TextView` by id. `RecommendFriendAdapter` already calls `holder.setText(R.id.tv_name, …)` and similar, so rows need a chainable text setter on this holder that accepts nullable text.

Today `BaseViewHolder3` offers `getView<T>(viewId)`, which errors with "No view found with id $viewId" when the view is absent. It also offers `getViewOrNull`, and other hooks I have not checked. It has nothing for text, so each bind would have to fetch the `TextView` and assign its `text` by hand. The recommend-friend adapter is written as if `setText` exists and takes a `CharSequence`. Calls like `"${item?.postTotal}条动态"` and `item?.showName ?: ""` pass plain strings.

I'll add `setText(viewId, text: CharSequence?)`. It goes through `getView<TextView>`, so a wrong id still fails loudly instead of passing silently. It returns `this` via `apply`, so calls can chain in the style of BRVAH's helpers. This needs an `android.widget.TextView` import. Null text just clears the view. A test should confirm the text lands in the view, that null clears it, that the method returns the same holder, and that a missing id raises the error.